The mod's source is full of redundant casts. In the biome class that builds the amongus tree, the block taken from the mod's block registry is cast to Block before its default state is read, and that cast pulls in an import used for nothing else. Other classes have the same noise, such as casts on literals and sound lookups. The casts make the code harder to read and trigger redundant-cast warnings. They should go, with no change to what the tree feature builds.

Right now the amongus tree feature wraps TheMinecraftModModBlocks.AMONG_FOOD_BLOCK.get() in an explicit (Block) cast twice, once for the trunk provider and once for the foliage provider of the TreeConfigurationBuilder, and then calls m_49966_() on the result. The file imports net.minecraft.world.level.block.Block, and those two casts look like the only reason it is there. The code works, but the casts repeat what the compiler already knows, provided the registry object's get() is typed as Block or a subclass. I still need to confirm that in the block registry class before I drop anything.

If get() already returns a Block type, removing the cast changes nothing about which method is called or which state is passed to BlockStateProvider.m_191384_. The trunk placer, foliage placer, feature size and decorators all stay the same. Once both casts are gone the Block import is unused, so it goes too; Blocks is still needed for the placement filter and stays. I am not reorganising the builder chain. The goal is only to remove noise, and keeping the expression otherwise identical makes it easy to see that behaviour is unchanged. The same cleanup fits the related classes: the (float) 4 explosion strength, the int and float casts on trade literals, the double cast on the melee reach sum, and the (SoundEvent) casts on ForgeRegistries lookups. Each of those already has the target type through widening or the registry's generic type.

There is nothing new for a test to cover. Compiling with no redundant-cast warnings and no unused imports is the real check. A runtime check could confirm that the amongus biome still generates its tree with AMONG_FOOD_BLOCK for both trunk and leaves.